The StringBuilderWriter class keeps its only state in a private StringBuilder field named `a`. That single letter tells a reader nothing about what the field holds, and every method that reads or appends through it is harder to follow because of it. I'd like the field to have a descriptive name that matches the existing "The builder." Javadoc, so the class reads clearly when someone maintains it. Behaviour must stay exactly the same: the same appends, the same null handling and the same toString snapshot. No caller-visible surface should change.

Right now StringBuilderWriter holds one private final StringBuilder called `a`, and every method goes through it. The no-arg constructor creates an empty builder and the byte overload creates one with capacity 4. The append(char), append(CharSequence) and append(CharSequence, int, int) methods delegate to it and return this. toString returns a snapshot. Both write overloads skip a null value and otherwise append. Nothing is wrong with how any of this works. The trouble is that the name `a` hides what the field is, even though its Javadoc already calls it "The builder." I'm going to rename it to `builder`, which matches that comment and the local vocabulary. I'd rather do that than add a longer comment or a wrapper accessor, because the comments are already fine and it's the identifier that's unclear.

This is a pure rename inside one class. I'll replace every reference: both constructor assignments, the three append methods, toString and both write methods. The field is private, so nothing outside the class can refer to it by name. The class implements Serializable, though, and a field rename changes the serialized form. Streams written with the old field name probably won't restore the builder's contents correctly. I need to check whether a serialVersionUID is declared, and whether anything persists these objects. No other files in the project change alongside this one. I should look through the rest of the project for reflection or tests that name the field, but I won't assume any exist.

Tests should pin behaviour that must stay the same. append(null) yields "null" while write(null) yields nothing. Out-of-range start and end on the CharSequence append, and a bad offset or length on the array write, throw IndexOutOfBoundsException. toString returns a snapshot that later writes don't alter. A round trip through serialization is also worth a test, given the Serializable concern.